On servers running Bukkit 1.8.4–1.8.8 or 1.9.4, more than one version check in VersionManager reports true. The 1.8 R1 check matches every 1.8 build, and the 1.9 R1 check matches 1.9.4. Each server version should match exactly one revision check, so the right version-specific code runs.

Right now is1_8_R1Version returns true whenever getBukkitVersion starts with "1.8". is1_9_R1Version tests prefixes "1.9", "1.9.2" and "1.9.3". Since "1.9" is a prefix of all of them, it matches any 1.9.x build, including the one that is1_9_R2Version is meant to claim. A caller that checks R1 first then takes the wrong branch on R2/R3 servers. Rewriting the prefix matching to be exact would work, but the R2 and R3 checks already encode which builds belong to them. So I keep each R1 check as it is and add a condition that excludes the later-revision checks: not is1_8_R2Version and not is1_8_R3Version for 1.8, and not is1_9_R2Version for 1.9.

This relies on the R2/R3 methods not calling back into the R1 methods; otherwise the calls would recurse. I still need to confirm that. A test should mock getBukkitVersion with strings such as "1.8-R0.1", "1.8.3", "1.8.8", "1.9", "1.9.4", and assert that exactly one revision method is true for each.